The chat text-colour swatch keeps its own copy of what the ordinary text-colour swatch already does: the fill paint, the colour setter, and the redraw when selection changes. Because it is a plain View, code that works with the ordinary swatch cannot treat the chat one the same way. The chat swatch should be a kind of the ordinary swatch and keep its own bordered look.

ChatMsgTextColorCicleView currently extends View. It has its own fill paint set to FILL, a setColorResouse that takes a colour value and invalidates, a setSelected override that only invalidates, and an onDraw that calls super.onDraw. It then sizes the stroke from the smaller side: size / 8 when selected and size / 24 when not. TextColorCicleView probably already provides the same fill paint, colour setter and selection redraw. I will make the chat swatch extend TextColorCicleView, and turn that class's mFillPaint from private to protected so the subclass can draw with it. Then I can drop the duplicated paint, setter and setSelected override. I keep setStrokeColor and the stroke paint, since only the chat swatch has a border.

The catch is drawing. TextColorCicleView draws a white ring, and the chat swatch wants its stroke-colour border instead. So onDraw must not call super.onDraw. Calling it would pull in the parent's ring rather than View's empty drawing. I'll note that in a comment. I also need to check that the parent sets the fill style and anti-aliasing, because the subclass will no longer set them. Callers of setColorResouse should keep compiling, but they are worth a quick check. A test should pin down three things: the chat swatch is a TextColorCicleView, setColorResouse still changes the fill, and selecting it still redraws with the thicker border.